The vertical word page in the brush feed has several problems. Failed collect or uncollect requests still show a success toast and flip the local collection flag. Refreshing the page duplicates the progress bars and their spacing. The clip bars react to a view id that is not the bar. The recording and related-word buttons do nothing. Network changes are ignored. Clips from the fourth on are open to everyone instead of leading non-members to the paywall. The page should report only real results, rebuild cleanly on refresh, and make these controls work.

Today the observers on collectLiveData and deleteCollectLiveData ignore the value they receive. Each one dismisses the loading dialog, shows "收藏成功" or "取消收藏成功", and updates wordDetails.collection, even when the server call failed. The comment there says the local flag should agree with the server result, and right now it doesn't. The fix is small: dismiss the dialog in every case, then return early when the emitted value is false, before the toast and the flag update. That keeps the dialog from hanging on failure and leaves the flag alone.

Refresh has two related problems. First, requestData calls registerNetChangeCallback, so every fetch likely registers the callback again. I'll move that call next to initListener in the one-time setup so it runs once per view. Second, initAdapter appends a VideoProgressEntity(100, 0) per example to mProgressList and adds a RecyclerViewSpacesItemDecoration every time it runs. A second run therefore doubles the rows and stacks the spacing. I'll clear mProgressList first and add the decoration only when itemDecorationCount is 0. I prefer this to creating a new list or removing the decoration afterwards, because setNewInstance already takes the same list and the layout manager is rebuilt anyway. The span count still comes from the example list size, and the existing comment notes GridLayoutManager needs at least 1, which the non-empty list still gives.

The child click registration uses R.id.seekBar, and the handler looks up a SeekBar by that id. The bar in the item layout is probably pbVideo, so clicks never reach the handler and the touch listeners are never attached. I'll register pbVideo and look the SeekBar up by that id. I should still check that pbVideo really is a SeekBar in the item layout, or the cast will fail.

Clips from the fourth on (position 3 and above) should be locked for anyone without membership. I'll send those clicks to a separate VerticalItemChildClickListener built from the fragment. It opens the paywall, and the handler returns before mClickView changes or any seek listener is attached. The membership condition relies on AccountService. I need to check it against the intended rule for which accounts count as members, because the combination of checks is easy to get wrong. Positions 0 to 2 keep the current behaviour.

The recording button has an empty listener and the related-word text has none. I'll give tvRecording the word-to-read listener and tvRelatedWord a word-detail listener that holds the fragment. The empty NetworkCallback object becomes a VerticalItemFragmentNetworkCallback that holds the fragment, so it can act on connectivity changes. Those helper classes, their screens and the paywall dialog are in other files, and their routing still needs a look.

Tests should check the following. A failed collect shows no success toast and leaves collection unchanged. A successful one toasts and sets the flag. A second requestData leaves one progress row per example and a single item decoration. Tapping the first three bars works for a signed-in non-member, and tapping the fourth opens the paywall without changing mClickView. The two text buttons open their screens. The network callback is registered once across refreshes.